Today `showMessage` on the activity base class only opens the loading dialog, so any caller that wants to give the user a plain message they can dismiss gets a spinner instead. `showMessage` should show an ordinary alert the user closes. The existing loading-dialog behaviour must keep working everywhere it is used now.

The base activity's `showMessage` currently drives the loading dialog. An empty message falls back to the general loading text. So the name promises one thing and does another. I am turning `showMessage` into a simple OK alert through `showOkAlert`. The loading logic moves to its own public method, `showMessageDialog`. That means every place that relied on `showMessage` for the spinner has to switch over. The service task's pre-execute path does, and so does the terms-and-conditions accept button. Otherwise they would suddenly pop an alert instead of a loading indicator. I will also add `hideProgressDialog` and `handleResult2` as thin wrappers over `onFinished` and `handleServiceError`. The service task then calls those instead of the interface-level names.

While here, I am letting `notifyChanged` accept a zero message id the same way it already accepts a zero title id. It passes null rather than calling `getString(0)`. I still need to look for any remaining `showMessage` callers elsewhere that expect the spinner. A test should check three things. `showMessage` produces a dismissible alert. A service task with loading enabled shows the loading dialog before it runs and hides it when it finishes. A failed result still reaches the error alert.